The slot-rebuilding method in the edit-medicine screen is hard to follow because of its names. Its parameter is called `hr`, though it is really the number of daily dose slots, not an hour. The locals carry meaningless names such as `time123`, `a123`, `sdf1`, `sdfhr` and `sdfHrMin`. Anyone reading the frequency-to-default-times logic has to decode these first. I want the method, its comments and its locals renamed so they say what they hold. Behaviour, output strings and stored values must stay exactly as they are.

Today `setAlerm(int hr)` clears `insertModels` (except on the first spinner layout, which keeps the stored slots). It then loops `hr` times, starting each slot at 08:00 and shifting it by an offset that depends on `hr` and the index. It builds a label like "9:0 pm" and a lenient dateTime string, sets the first four text views, and appends an `InsertModel`. The logic works, but `hr` is a count of slots, and the Javadoc and the inline comments repeat the misleading word ("hr 5 gives four 08:00 slots"). The formatters `sdfhr`, `sdfHrMin` and `sdf1`, and the strings `a123` and `time123`, give no hint of their roles.

The fix is purely a rename. `hr` becomes `size`, since it matches the number of entries put into `insertModels`. `time123` becomes `time` and `a123` becomes `amPm`. The three single-field formatters become `sdfHour`, `sdfMin` and `sdfAmPm` after the patterns "h", "mm" and "a" they format. The Javadoc and the comments about the night-flag rebuild and the four visible fields get the same word, so the prose and the code agree. I considered `count` or `frequency` for the parameter, but `size` ties it most directly to the list it fills. I also considered renaming `setAlerm` itself. Its call sites elsewhere would then need a look, and the misspelling, while odd, isn't what makes this body hard to read, so I leave the method name alone.

I have to be careful that no rename touches anything observable. The fields `selHour`, `selMin`, `isNightMed`, `isMonthMed` and `dateTime` stay as they are, because they are probably read elsewhere in the class. The format patterns, the "AM" comparison, the " am" and " pm" suffixes, the log messages' prefixes and every `Calendar.add` offset remain untouched. The local `sdf` with pattern "h:mm a" keeps its name. The new local `time` doesn't shadow any field as far as I can tell, but I should check that the class has no field named `time`, `size` or `amPm`. Otherwise a later reference in this method could silently bind to the local instead.

Edge cases don't change because control flow doesn't change. With `size` 1 after a night regimen, the one-shot `isNightMed` clearing still happens. With `size` 5 and 6, only the first four slots reach text views while all slots still go into `insertModels`. The first-call early return still keeps the stored slots. The non-zero-padded minute, as in "9:0 pm", is existing behaviour, and this rename leaves it alone.

Nothing outside this method should need editing. The parameter name isn't part of Java call semantics, and every renamed identifier is local. A compile of the class is the main check that no old name was missed inside the method body.

A test should pin the output for each size from 1 to 6. Each slot's time label, selHour and selMin, and the dateTime string should match what the method produced before the rename, for example 09:00 and 21:00 for size 2 and "9:0 pm" for the night slot. It should also confirm that only the first four labels are set for sizes 5 and 6, and that the night flag affects just the next size-1 rebuild.